Adding the selected stickers to the mirror image loops over a hard-coded count rather than the real size of the sticker list. The list is also filled from a background thread while the sticker panel may be reading it. Both can cause crashes or stickers going missing. The selected stickers should always be added correctly, and the list should only change when the UI thread is ready for it.

At present, applying the selected stickers loops i from 0 while i < 391, with `AppConstants.stickerItems` as the source. `LoadStickersTask` builds entries "s0" through "s391", which is 392 items, so the last sticker can never be added. If the list is still being refilled, or is shorter than 391, `get(i)` throws. On top of that, `doInBackground` adds straight into the shared `AppConstants.stickerItems` from the worker thread. The panel, which probably reads that list from an adapter on the UI thread, can therefore see it half-built or hit a concurrent modification.

My fix bounds the loop by `stickerItems.size()`. I also have the task collect its entries in a local `ArrayList` held on the task, then on the UI thread in `onPostExecute` clear the shared list and `addAll` the new entries. Clearing there as well makes the swap self-contained, even though `onPreExecute` already clears it. Wrapping the list in a synchronized collection is another option, but it would still expose a partly filled list. Any adapter showing the list probably needs `notifyDataSetChanged` after the swap, and that needs a look. A test should check that all 392 entries appear only after the task has finished, and that applying stickers with an empty or short list does not throw.